When a rider opens the side menu, goes to the City list and picks a city served by a different taxi service, the order form keeps the previous service's car classes and payment options. For example, moving from Springfield (City Taxi) to Lakeside (Lake Cabs) does not offer bonus payment, even though Lake Cabs accepts bonuses, and the classes shown are still City Taxi's. Choosing a city from that list should switch the form fully to the new service. That means its customization, its bonus payment option, and its own car classes, requested by that service's key.

Today the crew types are loaded once, by StartupLoader, using the service key that is current at startup. The comment on CrewTypeManager.clearCache says there is nothing to forget, because crew types belong to the taxi service and not to a city, and the method body is empty. reloadCities in MainActivity only reloads the services' group and passes the result to updateCityData. So nothing reloads per-service data when the menu's City list moves the rider to a city of another service. The classes and the start data (probably including the customization that enables bonuses) stay as they were for the first service.

The assumption behind the empty clearCache holds for a departure city within the same service. It breaks once a city belonging to another service is selected. I need to know which service the held crew types belong to. I'll have CrewTypeManager keep the key of that service, and clearCache will reset it to null. A single synchronized call, cacheFor, will record a key and report whether it was already the held one. A null key or a cleared cache counts as not held, so even the same service gets loaded again after a clear. runStartupLoader records the current key up front, so the types it loads are owned by that service from the start.

In reloadCities, after requesting the group, I'll ask cacheFor with the current service key. Only when it answers false do I run loadStartupData and runStartupLoader, which amounts to a fresh start with the new service. I could call the startup loader every time reloadCities runs, but that would reload classes and start data even when the service has not changed. Comparing old and new keys inside MainActivity would spread the state across two places, and keeping it in CrewTypeManager ties it to the data it describes. One thing to check: the current key must already reflect the chosen city when reloadCities reads it. The check runs synchronously, while the group reload is asynchronous, so I should confirm where the city screen's result sets the service and where reloadCities is called from.

There are edge cases. Returning to the same city or service must not trigger a second crew request. The first startup must still load exactly once. Choosing a city back on the original service after a switch should reload, because the held key has changed.

The test drives the real path. It signs in, goes online, opens the main screen, taps the menu button, and taps the "select city" item in the drawer. It then takes the started-for-result intent through the Robolectric shadow and builds SelectCityActivity with that intent, pausing and stopping the main screen along the way. It taps the Lakeside row, waits until the city screen finishes, delivers its result code and intent back with receiveResult, and restarts, starts and resumes the main screen, as Android would. A tall qualifier, h800dp, probably keeps the drawer and form views on screen.

After that the test fills a route, waits for the cost, opens the payment options and expects "Bonuses" and "Use bonuses to pay" to be shown. Then it places an order paying with bonuses at "117.0". Finally it pins down that the backend was asked for crew groups exactly twice, first for "city-taxi" and then for "lake-cabs". That checks both that the switch reloads by the new key and that nothing else reloads them.